Two problems in the bitmap and file helpers. First, Byte2File hands back a File even after the write has failed, so callers cannot tell a partial or missing file from a good one; a failed write should come back as null. Second, GetBitmap decodes photos at full resolution before shrinking them, which wastes a lot of memory on large camera images and risks out-of-memory crashes. It should decode at a reduced size close to the target.

Byte2File builds the File, opens the streams and writes inside a try block. Any exception there is printed, but the method still returns the File object, and its comment even says so. A caller that checks for null therefore treats a failed or half-written file as a success. I will null out the file in the main catch, and also when closing bos throws, because a failed close of a buffered stream can mean buffered bytes never reached disk. The fos close failure comes after bos has already flushed, so I leave that branch alone. The comment must change to say that null means failure. Callers that rely on the old behaviour still need a look.

GetBitmap does a bounds-only decode and then a full decode with no inSampleSize, so ScaleBitmap receives the whole image. Doing all the shrinking after the fact is the real cost. I will set inSampleSize to the larger dimension divided by PHOTO_MAX_PIX, using integer division and a floor of 1. With integer division the longer side of the decoded image stays at PHOTO_MAX_PIX or above, so ScaleBitmap still finishes the exact resize and quality does not drop below the target. Images already smaller than the target get a sample size of 1. If the bounds decode fails, outWidth is probably -1, and the floor still gives 1. Tests should cover a write failure returning null, and a large image whose longer decoded side is at or above PHOTO_MAX_PIX.